Everywhere the app reads global state through `App.globalInstance.mViewData`, callers first have to cast it to `GlobalViewModel.ViewData`. This is noisy, and it can throw at runtime if the held type ever differs. Callers should get a typed `ViewData` directly, so the compiler checks these accesses instead of unchecked casts.

Right now `FittingsManager` and many fragments and views write `(App.globalInstance.mViewData as GlobalViewModel.ViewData)` before touching `userInfoLiveData`, `netStateLiveData`, `lampStatus`, `hideDialogFlow` and similar fields. One comment in `WallElfUploadActivity` even warns that the cast throws if the type does not match. The cast exists because `mViewData` is probably declared with a broader type on `App`. The cleaner fix is to make `App.globalInstance.mViewData` expose `GlobalViewModel.ViewData` itself. That beats a helper or extension that hides the cast, because the unchecked cast disappears rather than moving somewhere else.

With the type fixed at the source, each call site drops its cast and the now-unused `GlobalViewModel` import. In `FittingsManager`, `userInfoLiveData?.value ?: return` keeps its null handling. The declaration of `mViewData` on `App` still needs a look, along with anything that assigns it. Every remaining cast has to go in the same pass, or the compiler will warn about casts that can no longer fail. The build itself is the main check, since a typing mistake would be a compile error.